The image cropper classes are hard to read because they use meaningless names such as paramInt1, paramInt2 and localIntent. I want them renamed to say what they hold, for example mode id and image type. Behaviour must not change. This makes it safe to keep the extra keys and ordinals consistent.

ImageCropperLauncher.launch takes two ints named paramInt1 and paramInt2. It copies the activity field into a local Activity, builds an Intent for ImageCropperActivity, puts them under the "modeId" and "imageType" extras, and starts the activity through that local. The comment already states that the second int is an ImageType ordinal, but the parameter names give no hint of that. The separate local copy of the activity also adds nothing.

I'll rename the parameters to modeId and imageType and the intent to intent. I'll call startActivity on this.activity directly, which lets me drop the now-unused android.app.Activity import. The extra key strings must stay exactly the same, because ImageCropperActivity reads them and they have to line up with the bundle keys in ImageCropperFragmentFactory and ImageCropperParametersProvider. I'm giving the same cleanup to those classes, the view model and the fragment. In the fragment, the result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and the toast durations become Toast.LENGTH_LONG. A test only needs to check that the launched intent still targets ImageCropperActivity and carries both extras with the values passed in.